Saving or deleting a report subscription on the group subscriptions page fails badly when the back end rejects it, for example a recipient who does not exist. The request blows up instead of telling the user. The page should stay usable and say the subscription could not be saved or deleted.

Right now the catch blocks in setReportInfo and setDeleteReport in AddGroupReportBean log the exception and then rethrow it wrapped in an IllegalStateException. That exception escapes the JSF setter, so the whole request fails and the user gets an error page, not the subscriptions page. A bad recipient should not be fatal. Logging stays as it is. I will stop rethrowing and instead add a global FacesMessage with SEVERITY_ERROR through FacesContext. Its summary will be "The report subscription could not be saved." or "...could not be deleted." and its detail will be the exception text. One small private static helper serves both places.

The page probably needs a messages component to render global messages, and I still need to check that. The test in ReportSubscriptionTest should post an add for a recipient called nobody, who does not exist, and assert that the body contains the save-failure text. It should then confirm that a valid subscription for reader still saves normally afterwards.